When a tailwater condition is attached to a dam-top weir, overtopping flow is computed with a shortened crest length, and the structure's reported width changes until the next initialization. Overtopping should use the full dam-top length, with the reported width always matching it.

Right now, when headwater is above topElevation and a tailwater is set, the compute path subtracts tailwater.getLengthReduction(topElevation) from topLength and floors the result at zero. It then flows coefficient times that reduced length times the head to the 1.5 power. As a side effect it writes the reduced length into outletParameter through setWidth, relying on initialize to put the full length back. So the dam-top discharge depends on tailwater, and the outlet parameter's width is temporarily wrong between computes. I am dropping the reduction entirely. That way effectiveLength is always topLength and outletParameter is never changed during compute. Keeping the reduction and only stopping the setWidth call would leave the flow itself wrong, so that is not enough.

Other things need a look. The tailwater field and getLengthReduction may no longer be used here. The width restore in initialize may now be unnecessary. Any caller that expects the reduced width probably needs updating too. The case where headwater is at or below the crest does not change.

A test should attach a tailwater with a nonzero reduction and check two things: qout equals coefficient times topLength times the effective head to the 1.5 power, and the outletParameter width stays at topLength after the compute.